The composable invoker types its target and header as the opaque `t43`, while other files refer to the same Compose modifier as `ComposeModifier`, `UiModifier`, `EmptyModifier` or `ModifierCompanion`. It should use the real `androidx.compose.ui.Modifier` type, so that signatures agree across the codebase and the code reads clearly.

Today `ComposeInvoker` stores its `target` as a `t43`, takes it in its constructor, and in its invoke method reads it back into a local named `header`. That value goes to whichever of the four sections `kind` selects, together with the `qo0` actions and the composer. The type is probably just an unclear alias for the Compose `Modifier`. Other places such as `qj0.a`, `BoxWithConstraintsScopeImpl.applyTo` and `DispatchFunction` case 4 also pass `t43` around as a modifier, and still other files use `ComposeModifier` or `UiModifier` for the same thing. Until they share one name, callers and callees don't obviously line up.

I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the `header` local. Nothing else in the class changes: `kind`, `flags` and the flag handling stay as they are. Since every caller that builds a `ComposeInvoker` and every section it calls must agree on the type, I'm making the same rename in the other modifier-handling files together with this one. Still to check: whether anything besides a Modifier was ever passed as a `t43`, and whether `t43`'s methods such as `c` match `Modifier` (probably `then`). A compile of the whole project is the real test. After that, a recomposition check should confirm that each `kind` still gets the same header.